MarkStateJob does not build against the rest of the project. Its imports for CoroutineSingletons and SnapshotKt point at packages where those classes do not live, and invoke narrows its first argument more than create needs. The job should compile and run unchanged.

Today the job imports CoroutineSingletons from a bare intrinsics package and SnapshotKt from snapshots. The first belongs in kotlin.coroutines.intrinsics, so I fix that import. SnapshotKt is probably resolved from the m1 package in this build, even though MutableSnapshot, Snapshot and SnapshotStateMap stay in snapshots. The m1 name is unclear, so I check that the helpers this class calls on SnapshotKt really exist there. Moving the other snapshot classes is tempting for consistency, but nothing suggests they moved, so they stay.

In invoke, the first argument is cast to CoroutineScope before it reaches create. I pass it as the plain object instead, and I still need to confirm that create accepts an Object in that position. This also drops a runtime cast. Other files are being tidied at the same time, for example an unused state field in DownloadSeriesModel, but this class needs nothing from them. A test should pin down that the class compiles, and that invoking the job with a scope and a continuation runs invokeSuspend to completion.